Error codes in the SDK are bare integer literals: 1 means a timeout, Integer.MAX_VALUE a generic failure, and 2 and 3 unsupported or not-enabled Bluetooth. Callers and maintainers cannot tell what a code means without reading the source. The codes should have named, shared meanings so errors stay consistent and readable.

ConfigurationRequest reports failures to its listener by building DQError objects from magic numbers. A ParseException, IOException or NullPointerException during the read, and an onFailure callback, both produce Integer.MAX_VALUE. The timeout task that cancels the request produces 1. The in-code comment explains that MAX_VALUE means a local read failure and 1 means a timeout, which shows the meaning lives only in comments. The same literals appear in DQObjectPictureRequest, DQObjectTimers, BleDiscoverer and the BLE hardware module. BleDiscoverer also uses 2 and 3 for unsupported and not-enabled Bluetooth.

I want named codes on DQError itself, E_GENERIC and E_TIMEOUT, used at every call site. That gives one place to read their meaning instead of a separate constants class per caller. The constants have to keep the old values so any client code that compares against 1 or MAX_VALUE keeps working. The comment about MAX_VALUE probably needs updating too. A test should pin each constant's numeric value and check that the timeout path still reports E_TIMEOUT.